The scenario item edit dialog's OK handler refers to the scenario screen's state (the selected row index, the group and child lists, the current row map) under names that probably no longer match that screen's fields, so the project fails to build. The handler should use the screen's current fields and behave exactly as before: editing a row updates its displayed value and the matching stored scenario value.

Today the handler reads the entered text and takes the selected index from selectedItemIndex. It fetches group 0's child list from groupData into childList, takes row i into currentRow, and writes the text under "ItemValue". It then collapses and re-expands group 0 and switches on the same index. Case 0 parses the text into setScenarioFirstValue. In the default branch, indexes below 9 go to setScenarioPlanType at index minus 1, and rows 9 and above only change the list text. The scenario screen's state probably now goes by selectedaaas, groups, children and curChildMap. The element types also look less specific, because the sibling select, reset and file listeners cast to List and Map when reading them. I will follow those listeners rather than adding accessors or renaming the screen's fields back, so every listener addresses the screen the same way.

The change is purely a matter of naming, with casts added. The group index, the bounds (case 0, the default branch, the below-9 check and the minus-1 offset) and the ordering stay as they are. That ordering includes a known trap: parseInt throws on non-numeric text after the row text has already changed. The scenario class itself still needs a look to confirm the field types fit the casts. A test should pin down that editing row i changes group 0 child i's "ItemValue", that row 0 sets the first value, and that a row between 1 and 8 sets plan type at the row minus 1.